The first-page entry node no longer lines up with the shared helpers it depends on. The web-jump handler, the user-info check that decides whether a market-data login is needed, and the frame-id provider have been reworked across the project, and this node still calls them the old way. The node needs to follow the current helpers so that tapping an entry still opens web pages with the right title, resolves component page ids for the weituo path, starts the market-data login when required, and lands on the chosen page after trade login.

The node reaches HtmlJumpHandler in three places. The gotoUrl click handler and the http branch of the item click both open a web page with a title and the value 2804. The component-jump branch reads a page id from the url with getComponentPageId, and that id feeds the weituo login path. The login routine checks userInfo.needHangQingLogin() before calling goHangQingLogin(). It then wraps an EQGotoFrameAction(19, FrameIdProvider.getDefaultFrameId()) in EQGotoParam 53 for gotoWeiTuoLoginPage. The other files being updated already call HtmlJumpHandler.findWebId and getWebAndPageNaviIds, so the old entry points are going away.

The fix is to move each call onto its current counterpart and leave the control flow alone. gotoWebPage becomes openWebPage with the same url, title and 2804. getComponentPageId becomes findWebId, and the filter loop over firstpage_jiugongge_jump_sdk_filters keeps working on the result. needHangQingLogin() becomes isMtUser(), and the frame for the hangqing action comes from getLoginPageId(). I could write local wrappers that keep the old names, but that leaves two vocabularies for one operation, and the rest of the code base is moving onto the new ones. Two substitutions still need checking rather than assuming. isMtUser() must be true exactly when a market-data login is still needed, or goHangQingLogin() fires at the wrong times. getLoginPageId() must be the frame the post-login action should open with, not some other page.

Behaviour that must stay the same: the null guard on userInfo, the title fallback to an empty string when firstpageNodeEnity is null, and the rule that only component jump urls give a componentPageId. Non-http urls still go through urlLoading with the context cast to Activity. Tests should check four things. An http entry opens the web page with the item title. A component url yields the expected page id and triggers the statistics filter. The market-data login starts only for users who need it. After trade login, the requested pageId opens.